When a doctor opens an outpatient visit's details, taps a drug to load its leaflet, and then leaves the details screen before the leaflet arrives, the app can crash. The reply comes back after the screen is gone and still tries to act on it. Backing out of a visit mid-load is ordinary behaviour, so it must not crash. It also needs a regression test that reproduces this sequence and proves the app stays up.

From the details screen, tapping an entry in outpmr_details_list starts a background load of the drug leaflet. When the result arrives, it probably shows a popup anchored to the activity's window. If the activity has already been paused, stopped and destroyed, that popup or view work runs against a dead window and throws. The callback probably has to check that its host is still alive, or drop the result once it is. I still need to look at where the leaflet reply is handled to confirm which guard fits. The test is the part I can pin down here.

It opens the visit from OutpMrActivity and builds OutpMrDetailsFragmentActivity with an ActivityController from the started intent. It waits until the adapter holds 2 items, taps the first, then drives pause, stop and destroy. The hard part is knowing the late reply has really been handled before the test ends. A sleep would be flaky. Instead I rely on AsyncTask running tasks one after another: I queue an empty task and wait until its status is FINISHED, which means the leaflet task ahead of it has finished too. This assumes the leaflet load goes through the default serial AsyncTask executor, which I should check. The test asserts nothing explicitly. Passing means no exception escaped while the reply was handled on a destroyed activity.